In HomeActivity, the local variable that holds the first image of a bean is named `str`, even though it is an `ImageLotem` object and not a string. The misleading name makes the badge-image loading code harder to read. It should be renamed to reflect what it holds, with no change in behaviour.

Right now the badge code checks that `bean.getImages()` is non-null and non-empty. It takes the first element into a variable called `str`. If that element is non-null and `Utils.isValidUrl` accepts its `getImagePath()`, it assigns the path to `urlImage`, which then goes to `ImageLoader.getInstance().displayImage`. The name `str` suggests a String, but the value is an `ImageLotem`. A reader could take the null check and the `getImagePath()` calls on it as a mistake.

I'll rename it to `image` within that block only. The comparisons, the null check and the size check stay exactly as they are, so the fallback to the empty string when there is no valid URL is unchanged. The variable is local to the if-block, so nothing else needs updating. A test, if any, should confirm that a valid first image path still reaches the loader and that an invalid or null first image still leaves `urlImage` as it was.